Instant search on the check-in screen sometimes misses keystrokes. If the user types while a search is already running, or right as the search screen opens with a preset query, that search request is lost. The results then no longer match the text in the box. Every change to the text should lead to a search for the latest text, with nothing lost.

Right now the UI thread calls notify() on mSearchThread whenever text changes, including when a query is passed in at startup. SearchThread.run() loops on a bare wait() inside synchronized(this) and then calls doSearch(). A notify that arrives while the thread is busy in doSearch, or before it first reaches wait(), does nothing because no one is waiting, so the signal is lost. doSearch() also reads mEditText directly from the background thread, which is probably not safe for a UI widget.

I'll add a pending flag and a query string to SearchThread. Both are set under the same monitor before each notify, and the worker waits in a while (!mPending) loop. That fixes lost wakeups and guards against spurious wakeups too. A bursty user only triggers one catch-up search, and it runs on the latest query, because mQuery is overwritten each time. doSearch takes its snapshot of mQuery under the lock and no longer touches the widget. Both notify sites must set the fields: the startup query path and afterTextChanged. A test should type while a slow search is running and check that a later search runs with the final text.